The cart tab, opened through the shoppingCart deep link, needs to inflate its layout through the same toolbar-plus-Compose container binding the home screen already uses. It should show the cart's products and have working quantity, remove and checkout controls. The shared binding still refers to its toolbar include by a home-screen-specific name, which is misleading now that other screens use it. The include should carry a neutral name so the cart screen can share the binding.

Today `ToolbarContainerBinding2` forwards every piece of include bookkeeping to the `ToolbarScreenBinding` it receives as `bindings[1]`, through the inherited `homeScreenToolbar` field. That covers the pending-bindings check, `invalidateAll`, `setLifecycleOwner`, `executeBindings` and the `setContainedBinding` call in the constructor. The structure is general: a `ComposeView` at index 2, the `ConstraintLayout` container at index 0, and one local field slot for the toolbar include. Only the name is tied to the home screen. Since the cart layout is about to map to this class, I want the include called `toolbar`. That field comes from `ComposeContainerBinding`, so the base class (and probably the layout's include id) has to change with it, and every reference here must follow. I prefer this to a separate cart binding class, because the layouts share the same shape and duplicating the forwarding logic adds nothing.

The rename must not change behaviour. `invalidateAll` still assigns `mDirtyFlags = 2` rather than ORing it, and `executeBindings` still clears the flags before executing the include. Other users of the old field name still need a look. The mapper needs a `fragment_shopping_cart` case for the tag "layout/fragment_shopping_cart_0". A Robolectric test should open the cart through the deep link and check that the product title shows, the stepper changes the quantity, remove works while the cart is being edited, and checkout moves on.